Two login and mute problems need fixing. First, when a temporary IP ban is active and the banned player tries to log in from a different address and is refused, the ban later fails to lift from the original address. A new account joining from that address stays locked out after the ban should have ended. A refused login must not change the address on record. Second, when a muted player runs a blocked command, the mute reason should appear in colour, the same way it does for chat, not as plain text.

In the pre-login handler, I record the joining address with setIP before calling BannedList.isBanned. Every login that reaches that check therefore overwrites the player's stored IP, including one that ends up refused. The countdown that lifts a temp IP ban probably reads the stored address. After a refused attempt from 10.0.0.21, it would then work on the wrong address, and 10.0.0.20 stays banned. My fix is to read the address into a local variable and use it for the ban check and for the cached-userdata scan that borrows a ban reason from an account with a matching ip. I only call setIP in the else branch, once the login has passed. I considered saving the old IP and restoring it on refusal, but that adds state for no benefit. Writing the address only on success is simpler, and the alt-detection task launched in that branch still gets the new address. One open question is whether other code reads getIP during the refused path. That still needs a look.

For muted commands, both the "*" case and the prefix-match case currently send the reason through event.getPlayer().sendMessage, which is the raw Bukkit player. Chat presumably goes through PunishPlayer's own sendMessage, which probably translates colour codes. I will call player.sendMessage in both places so command blocking matches chat. Nothing else in the blocking logic changes.

Tests should cover two things. The first is a temp IP ban, followed by a refused login from a second address, after which a different account from the banned address joins once the countdown has passed. The second is that a blocked command by a muted player prints the default "You are muted!" reason the same way chat does.